In Inventory.getProductCodes, the two local variables that hold the selling price as text and as a scaled number are named lgaux and aux. These names say nothing about what the values are. That makes the price-scaling and rounding logic harder to follow and easier to get wrong. The variables should get descriptive names. Behaviour must stay exactly the same.

getProductCodes reads each product code's selling_price as a string and replaces commas with dots. It parses the result, multiplies by 10000.0, rounds with Math.round, and stores that in lgaux. The string sits in aux. When getInventoryItem returns an item, the method sets ii.selling_price to lgaux / 100, which is hundredths, and adds the item's amount to totalInventory.amount. The comments explain the scaling with examples like "12,345" giving 123450 and then 1234. The code still uses the opaque names, so a reader has to map the comments back onto aux and lgaux. I am renaming aux to priceText and lgaux to scaledPrice. These say what each value holds at that point: the normalized price string and the price multiplied by 10000 before division.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, and no other file needs to change. I keep the types as they are, String and long, and I keep the integer division by 100 and the rounding exactly as written, so results such as "1.15" giving 115 stay the same. I leave the SQL, id_productCode, lastItem and the totals logic alone. Existing tests of price parsing should still pass unchanged. Useful cases are comma versus dot input and a price whose scaled value is not a multiple of 100.